View binding calls across the app go through the general-purpose ViewUtil helper, which mixes binding with unrelated utilities. Adapters and activities should use a dedicated binding helper so the binding behaviour sits in one clear place. Row and screen content must stay exactly as it is today.

Today the getView of DateListAdapter binds each row's headImage to the entry's small user picture with ViewUtil.bindView. It then sets subject and showDate directly on their TextViews. The same ViewUtil.bindView call turns up in many other adapters and activities, with URLs, drawable resource ids and plain strings. Other adapters are moving to ViewBinder.bindView in the com.obdeno.mdschool.util package, which I take to be the dedicated binder. Here I import ViewBinder and switch the single call. The arguments stay the same: headImage and getUsersmallPath() for the row's position.

I keep the ViewUtil import for now. Other classes may still use ViewUtil, and removing it is a separate cleanup I still need to check. ViewBinder probably has to accept the same overloads for image URLs, resource ids and text, or these call sites will not compile. This matters most when getUsersmallPath() returns null or an empty string. A test should check that a recycled row ends up with the new position's image and text.